ToastUtil keeps a single static Toast that is built from whatever context the first caller passes in. When that caller is an Activity, the static field holds on to the screen long after it is closed, which leaks it. Toasts should keep working from any caller without keeping a screen alive.

Today both entry points in ToastUtil return early on a null context. Otherwise they build the shared static `toast` with `new Toast(context)` the first time, then only swap its view on later calls. Whatever context arrives first, often an Activity, is captured for the life of the process through that static field. The fix is to switch to `getApplicationContext()` right after the null check in both methods. The toast is then always tied to the application, and callers can keep passing any context. I considered making the field non-static or clearing it when an Activity is destroyed. That would break the "new toast replaces the one showing" behaviour the class comment describes, so normalising the context is simpler and keeps the sharing.

The class comment needs updating to say the Toast holds no screen. Other files probably need a check to confirm none of them still construct a Toast from an Activity. Inflating the custom view with an application context may lose the Activity theme, so the styling still needs a look. A test should call the util with an Activity context and assert the shared toast's context is the application context. It should also check that a null context still does nothing.